The checkout web handler still drives pages through the old page loader, which does not fit the manual checkout flow's session model. Page loads, teardown and completion should follow the manual checkout session lifecycle, so an abandoned page reliably ends its session before a new one starts.

Right now `CheckoutWebHandler` holds a `PageLoader` in `pageLoader`. `loadPage` cancels any existing loader, passes the URL to `pageHost.setCheckoutUrl`, then builds a new loader from the host and the WebView and attaches a `LoadListener` through `setListener`. The teardown path also calls `cancel()`, nulls the field and clears `loading`. I am swapping the type to `ManualCheckoutBridge` and keeping the same flow. `cancel()` becomes `endSession()` and the listener is attached with `setFinisher`. I keep the field name `pageLoader` because the runnables reach it through `owner.webHandler.pageLoader`, and renaming it would spread the churn further.

The catch is that `setFinisher` now means "attach the load listener". `ActionRunnable` used to call `setFinisher(callback)`, so it must move to `launchPending`. `StateRunnable`'s `startSession` becomes `completeWith`, and `LoadListener` has to implement `ManualCheckoutBridge.Finisher`. Other callers probably need a look too. A test should check two things. Calling `loadPage` twice ends the first session exactly once, sets the URL and gives the new bridge a finisher. Teardown ends the session, nulls the field and leaves `loading` false.